The barcode entry screen leaves SQLite cursors open: the settings lookups and the list-building loop never close their cursors. When a query fails, the error handler posts the SQL error and sends the user home, but the method then keeps running as if the query had worked. The screen should stop after such a failure and release every cursor it opens, so that leaked resources and follow-on errors go away.

In EnterBarcode, the catch block for a failed server query posts SQLErrorEvent, calls GlobalSetting.CloseConnection() and then BackHome(). Nothing stops execution after that, so control falls through into the next try block and works with a connection that is already closed or a result that was never filled. I add a return right after BackHome() so the failure path ends there. The Quantity screen gets the same treatment after its ConnectionFailEvent. The cursor leaks are separate from this. Each rawQuery on the SETTINGS table reads sVALUE into querySearch and then only closes db in the finally block. The loop that fills the SimpleAdapter list also leaves rs open.

I close each cursor as soon as its value is read, inside the existing try, and keep db.close() in the finally. Wrapping each cursor in its own try/finally would also cover the case where the read throws, but that means restructuring several nearly identical blocks. The same close calls go into INV, INV_DETAIL, Parts and Quantity. A test should check that a query failure returns to the home screen and runs nothing after that.